The app-update check and download logic can only be used from the one file that defines it. The large app composable is being split into smaller files, and the pieces moving out still need to start an update check or download. This should keep working exactly as it does now, without exposing the helpers outside the module.

Today checkAppUpdate and downloadAppUpdate are private top-level functions. Both take the coroutine scope, the busy flag, the status text, the AppUpdater and the available-release state as parameters. Each returns at once while busy is set. downloadAppUpdate also returns when no release is available, and the check clears busy in a finally block so a failure cannot leave it stuck. Because they already take plain MutableState holders rather than closing over composable locals, they can run from any caller that has those states. That fits the wider refactor: WhorlApp now keeps themeMode and zoom as MutableState objects instead of delegated vars, so the holders can be passed around.

I am making both functions internal, not public, so the wider file split can reach them without them becoming module API. I am also not wrapping them in new lambdas threaded through every composable. Their bodies stay the same, so the busy guard and the null-release early return behave as before. A test should confirm that a second check while busy does nothing, that busy is cleared after a failed check, and that download does nothing when no release is set. I still need to check the callers in the split-out files.